The dynamic-posting screen's reply handler still reads server replies through the old ServerMessage accessor names. Elsewhere those accessors are being renamed, so the screen falls out of step with them. It needs to use the current names so that image-upload and publish replies keep driving the UI the same way.

Right now the handler switches on message.getMessageType(). For type 204 it checks getResultCode() == 0 and, on success, takes the upload result from the ImageUploadTask in getData(), then posts what=1. For type 10006002 a zero result code posts what=2. Any other result posts what=0. The ServerMessage accessors are being renamed to getType, getRc and getObject, in line with the other renames in this batch such as createTask10001013 and getLoginType. So the old calls here have to follow. I'm keeping it a plain rename and not adding compatibility wrappers, since the other screens use the new names directly.

The case values, the zero checks and the what codes stay as they are. Only the accessors change. I should probably look for any other MessageListener implementations that still call the old names. A test should pin down the mapping: a 204 reply with rc 0 gives what=1 with the upload result as obj, a 10006002 reply with rc 0 gives what=2, and a nonzero rc on either gives what=0.